The add-photo signup screen has fallen out of step with the code around it. The media-picker contract it implements, where the picker helper and media-type types live, the signup info type, and the add-photo view model's events and handoffs have all moved on. The fragment no longer lines up with them. I want it brought back in line so signup builds and behaves as before. Camera and gallery still open on request, every pick still goes through the crop screen, and a missing cropped photo still resets the screen to its empty state.

Today the fragment keeps a private array holding only the CAMERA permission and hands it out through `getCameraPermissions()`. It imports `MediaPickerHelper` and `MediaType` as top-level types and types the signup info as `SignupInfo`. It talks to a private `photoViewModel`: it observes `openCameraEvent` and `openGalleryEvent`, forwards the crop screen's photo to `onMediaPicked`, and passes the cropped result to `onCroppedResult`. It also treats `croppedUri` as never null and calls `getPath()` on it directly.

The surrounding code now expects different shapes. The picker contract wants an overridable `permissions` array and a `hasPermissions(context)` check. The helper and media type probably now sit inside `MediaPicker`. `buildIntentFor` is allowed to return null, and the helper method that builds the picker intent is `buildPickerIntent`. The signup view model's info is typed as `SignupDraft`. So this is adaptation work: make the fragment satisfy the current contracts and keep the user-visible flow the same.

For permissions, I turn the private array into the overridden `permissions` and implement `hasPermissions` through `PermissionChecker.hasPermissions` over that array. The single-permission `hasPermission` check for CAMERA stays as it is. The permission launcher keeps requesting the first entry, which is still CAMERA.

For the view model, I hold it as `viewModel3`, no longer private. The camera trigger goes on `photoUploadDone` and the gallery trigger on `photoUploadFailed`, since those are the events the view model exposes. The names don't read like open-camera and open-gallery requests, though. Before relying on this I still need to check what actually posts those events, so that camera and gallery really open on user request and not after an upload. The crop screen's photo now goes to `AddPhotoUriHandler(this)(uri, 0)` and the cropped result to `PhotoCropLauncher(this)(uri)`. I'd rather invoke those handlers than add new methods to the view model.

`croppedUri` can now carry null, so the path becomes `uri?.getPath()`. A null URI then falls into the same branch as a null or blank path. That branch restores the prompt and title, hides Next (8), and posts `showDummyEvent`. In the other branch the path is non-null, so the URI is non-null too and `uri!!` cannot throw there. `photoUri` already returns early on null. `updateTitle` still uses the generic title only for `ParentSignupDraft` and `VeldelixSignupDraft`, with null and any other draft getting the child title. Changing the declared type to `SignupDraft` should not change that, assuming those drafts are subtypes of it, which needs a look.

Other code has to line up too. `ClickDispatcher` and the signup click listener reference this fragment. Anything that read `photoViewModel` or called `getCameraPermissions()` will need updating; the dispatcher probably does not, but that is worth confirming. Tests should pin down several things. A null or blank cropped URI leaves Next gone and posts the dummy event. A real cropped URI sets the avatar, the success title and a visible Next. A crop-screen result without `extra-photo-uri` is ignored, and one with it reaches the URI handler. `hasPermissions` reflects the CAMERA grant. `updateTitle` picks the generic title only for parent and veldelix drafts.